The block-order list on the Manage Blocks screen goes through a generic helper that pairs a list of options with a separate list of flag flows by position. It only ever handles FEEDBACK and COMMENT, and nothing checks that the two lists stay lined up. The loading should read directly as those two options with their flags, in the same order and with the same behaviour as now.

Today loadBlockOrder passes model.blockOrder, the options FEEDBACK and COMMENT, and the flows settingFeedback and settingComment to loadBlocks. That helper runs combine over the list of flows, copies the options into an ArrayList, sets each option's enable from flags[i], and collects the result into the target. Its only caller is loadBlockOrder; loadDisabledBlocks collects through its own combine. The index pairing is the weak spot: nothing ties the length or order of the option list to the flow list, so a later edit could misassign a flag without any error. For two fixed inputs, the two-argument combine lets me name feedback and comment and build arrayListOf(FEEDBACK with feedback, COMMENT with comment). The pairing is then visible at a glance, and the helper can go rather than stay as a general tool with one user.

The observable behaviour should stay the same. The order is FEEDBACK then COMMENT. Nothing is emitted until both flows have emitted once, and a new list is emitted whenever either flow changes. The options are updated in place through enable, as the helper did. A test should pin down that blockOrder holds exactly those two options in that order, with enable matching each stored flag, and that toggling one flag updates only that entry.